In the symptoms list, tapping a values-mode symptom always opens its values screen. The notes symptom also has mode 0, but a tap on it should open its editor instead. A values list makes no sense for free-text notes.

Right now SymptomItemClickListener looks only at getMode(). When the mode is 0 it calls openValues; for any other mode it calls openSymptom. The notes symptom has mode 0 too, so a tap sends it down the values path, which does not fit it. The notes symptom is told apart by its kind, which getKind() reports as 2. So I'll add that to the condition: values open only when the mode is 0 and the kind is not 2. Everything else, notes included, goes to openSymptom. I'll also update the class comment so it states the exception.

I keep the check in the listener rather than changing the notes symptom's mode, because other code probably relies on that mode. A literal 2 is not very descriptive. If Symptom has a named constant for the notes kind, I should use it instead, and that still needs a look. A test should tap the notes entry and confirm the editor opens. It should also tap an ordinary mode-0 symptom and confirm that one still opens its values.